Releasing the voice-record button after a second or less leaves the recorder running. The clip is correctly not attached, but the microphone is never stopped or released, and the activity still thinks it is recording. Every release of the button should stop the recorder, whether the press was short or long, so nothing keeps running afterwards.

On ACTION_UP the handler computes the press length from Luyin_end_time minus Luyin_start_time. Only when that difference is greater than 1 does it add or replace the file in file_list and then stop and release mRecorder. The stop call is nested inside that branch, so a short press skips it. mRecorder stays live, isRecording stays true, and the next press meets a recorder that was never cleaned up.

I'll move the stop block ahead of the time check so it runs on every release. It keeps its guard on isRecording and anim_drawble.isRunning(), because calling stop on a recorder that never started throws. The file handling and the visibility changes stay under time > 1, so a short clip is still not attached. The test should press and release quickly and assert that isRecording is false. It should then do a full-length recording to confirm that the normal path still attaches the clip.